Mapping Fibre Channel WWPNs to vSphere disks gives wrong results when a host has more than one HBA, or more than one target, exposing the same LUN number. LUN numbers are only unique per adapter and target, so disks get attached to the wrong WWPN or overwrite each other. The WWPN-to-disk relationships need to be correct on multi-path, multi-target hosts.

Right now the HBA-to-LUN map stores just the LUN number, taken from the device path with the leading character stripped. The LUN-to-disk map built from the SCSI topology is also keyed only by `Integer.toString(lun.getLun())`. When the FC HBA loop looks up `lunIdToDisk` by that bare number, LUN 0 on one adapter or target collides with LUN 0 on another. Whichever disk was written last wins, and every HBA that sees "LUN 0" gets attached to that disk.

I plan to make the key carry the full path. On the topology side I build the key from `adapter.getAdapter()`, then "T" plus `target.getTarget()`, then the LUN. On the device side I prefix the LUN with the target component, `deviceParts[deviceParts.length - 2]`. At lookup time I prepend `fcHba.getKey()`. This only lines up if the device path's second-to-last part has the "T<n>" form, and if the HBA key matches the adapter key in the topology. I need to check both against real vSphere data. A test should cover two HBAs and two targets that both expose LUN 0 with different disks, and check that each WWPN maps only to its own disk.